If the user leaves the screen before the upcoming-trips check finishes, the task's completion handler can crash because the activity behind its weak reference is gone. It should stop quietly in that case and not write the end-of-call log entries.

In onPostExecute of CheckUpcomingTripsApiTask, the code calls parentActivity.get().getString(R.string.logger_divider) twice, around the "End Call API" log line. parentActivity is a weak reference. Once the activity has been collected, get() returns null and the first getString call throws a NullPointerException. That is the crash when the user navigates away mid-request. Calling get() again for each use also means the two calls could, in principle, see different results.

My fix reads the reference once into a local Activity, returns early if it is null, and uses that local for both divider strings. Skipping all three log lines is simpler than logging only the middle one, and it keeps the divider pairs intact. The trailing bare parentActivity.get() call does nothing, and I leave it alone. A test should show that onPostExecute with a cleared reference returns without throwing and without logging.